When an application starts a reader thread and a writer thread on a fresh client socket, before any handshake has run, the connection can stall or fail. Sometimes the writer waits forever behind a reader blocked on application data, and sometimes it reads a record meant for the reader. Both threads should share the first handshake, and the data should flow.

Today readRecord takes readLock and holds it for the whole record read, including the blocking socket read. The writer's handshake loop, and the explicit handshake loop, check handshaker != null before entering readRecord. Say the reader thread processes the last handshake record and goes on to block for echoed data while still holding readLock. The writer then waits on that lock, but the server sends nothing until the writer writes, so both threads hang until the timeout. If the writer gets the lock after the handshake ends, it reads a record anyway, possibly application data. Which thread handles the last handshake record varies between runs.

I plan to mark a reading flag under readLock, do the I/O outside the lock, and clear the flag and notifyAll in a finally block. A handshake-only caller waits while another thread reads, then returns without reading once handshaker is null. Because that check now runs from another thread, handshaker becomes volatile. An interrupt during the wait becomes InterruptedIOException. The test runs ten TLSv1.2 connections to an echo server, with a reader started before a 30000-byte write. It checks that the echoed bytes come back, with a 5000 ms socket timeout.